The static block in ExponentialBackoff that builds DEFAULT_CONFIG (1000 ms initial delay, 30000 ms cap, multiplier 2, jitter 0.1) goes through a builder type whose field and method names are unclear and are being replaced across the codebase. It should use the same readable message-builder API that the other call sites are moving to. The resulting default configuration, including its presence bits, must stay exactly the same, because other code relies on those defaults.

Today the static initializer gets a ProtoBuilder from BufferProgress.DEFAULT_INSTANCE.createBuilder(). Before each field it calls copyOnWrite(), then casts builder.instance to BufferProgress, ORs a bit into bitField0 and writes the field. The bits are 1 for initialDelayMs = 1000, 4 for maxDelayMs = 30000, 2 for multiplier = 2.0f and 8 for jitter = 0.1f. Finally it casts build() into DEFAULT_CONFIG. The names ProtoBuilder, createBuilder, copyOnWrite and the bare instance field are unclear. Other places, such as MultiSelectUiController and UploadImageStickerImportController, are switching to MessageBuilder with newBuilderForType(), copyOnWriteInstance() and an instance() accessor, so this file should follow the same pattern.

I keep the explicit copy-then-write sequence rather than rewriting it with setter calls. Setters would also be cleaner, but this way the exact bit values, field order and defaults stay the same. Each write still has to come after a copy call, so it lands on the builder's own instance and not the shared default instance. The existing comment about that stays valid. The renamed members have to exist on MessageBuilder, and the remaining ProtoBuilder users are probably in other files that need a look. A test should pin that DEFAULT_CONFIG reports all four fields as present with the same values, that bitField0 equals 15, and that BufferProgress.DEFAULT_INSTANCE itself is left unmodified.